The splash and layout code in MainActivity is hard to read. It uses cryptic local names: vt holds the elapsed time since the splash was last shown, and gpar holds the splash container's parent. The layout params are written as bare -2 values instead of named size constants. A similar unclear name exists in the application class. I want this code to be readable so the splash cooldown logic and the view cleanup can be reviewed and maintained without guessing. Behaviour must stay the same.

Right now the cooldown check reads the stored splash_show_timestamp into vt. It then reuses vt for the difference from System.currentTimeMillis(), compares that against 60*1000, and logs vt/1000 when still in the cooldown. The name vt says nothing about what the value is. Renaming it to elapsed makes the intent clear. I keep the same reuse of one variable, the same strict greater-than comparison, and the same log message, so nothing changes at the boundary. In the removal runnable, gpar becomes parent. The null check on getParent() stays, so a container that was never attached is still a no-op. The buttons container is added with LayoutParams(-2, -2, Gravity.BOTTOM). -2 is the value of WRAP_CONTENT, so spelling it FrameLayout.LayoutParams.WRAP_CONTENT changes only readability.

I could pull out a named constant for the one-minute cooldown or restructure the check. I'd rather keep this to renames so it stays clearly behaviour-neutral. The same cleanup touches other files. In MyApplication, p becomes processName in the WebView suffix code. In HttpUtils, a redundant new String wrapper around outSteam.toString(enc) goes away. That wrapper only copied the string, so the result is unchanged. No new test is needed beyond confirming that the splash still respects the cooldown around the 60-second mark and that the buttons still sit at the bottom at wrap-content size.